Two comments in the music repository no longer describe what the code does. One claims sessions are sorted before they are stored. The other says search results list abstracts, then faculties, then sessions. Both should describe the actual behaviour so maintainers aren't misled.

In the sync path, the comment before syncSessions(mList, realm) says sessions are sorted before they are stored. What the code relies on there is that previously stored fields get carried onto the freshly fetched sessions before they are written. I still need to confirm that inside syncSessions. The rest of that comment still holds, so I keep it: the sessions reference is saved only after tracks and tags are written, so a failed write leaves the old reference and forces a refetch.

In searchAll, the comment promises abstracts, then faculties, then sessions. The body starts with searchAbstracts(keyword), a title match, and then adds searchByType(keyword, false). The remaining call is probably a theme search; I'll check it before writing the wording. I'll keep the note that a null result from any search adds nothing, since the ?: fallbacks do exactly that. This is a comment-only change, so behaviour doesn't change and no test is needed.